In the package assignment flow, names describe the wrong things. The value looked up with RESTAPIG2.getNameByUUID for the selected patient is a patient name, but it is stored under a name that calls it a package UUID. It is then passed into the TagInfoRecord constructor and into sendTagData. In the success callback, the parameter whose value becomes the record's subject ID is also named after a package UUID. This misleads anyone reading or changing the code. The names should say what the values hold, with no change in behavior.

When the user confirms an assignment, the click handler takes the tag message and the site UUID. It then calls RESTAPIG2.getNameByUUID(selected_patient_id) and stores the result in a local named packageUUID. That value goes into the TagInfoRecord constructor next to the project and message, and into mBoundService.sendTagData as the fourth argument. In SendTagDataAndReturn.sendTagDataSuccess, the fourth parameter is called package_uuid and is passed to tir.setSubjectID, and tir.updateSubjectID then gets patient_id. Nothing here is a package identifier. The lookup returns a name, and the callback value becomes a subject ID. The names are misleading, and that makes the subject-ID handling hard to follow.

The fix is a rename only. The local becomes patientName, because that matches where it comes from. The callback parameter becomes new_subject_id, because its only use is setSubjectID. I could have used the same name in both places, but the callback value comes back from the service, and I should not assume it still equals the name I sent. Naming it by its role is the more honest choice. Parameter names in Java do not have to match the interface or superclass declaration. The @Override keeps the signature the same, and argument order and types do not change. The declaring callback interface and sendTagData's own parameter names probably still carry the old package wording and deserve a look, but they compile fine either way.

The lock handling, the cancel-previous-request logic and the mCanceled guard all stay as they are. Since behavior is unchanged, a test only needs to confirm that the record's subject ID still ends up as the value the service returns, followed by the update to patient_id.